When several reminders are armed in the same millisecond, for example the ones re-armed at boot, only one of them actually fires. The others are silently replaced. Every scheduled reminder should keep its own alarm and go off at its own time, however quickly they are armed one after another. Otherwise users lose reminders they set.

Both scheduling paths in TimeAlarm build a PendingIntent whose request code is simply `(int) System.currentTimeMillis()`. The Intent targets the same receiver class each time, and its extras differ. Extras do not count when the system matches PendingIntents, though, so two alarms armed within one millisecond end up with the same request code and the second replaces the first. This probably happens when reminders are re-armed in a loop at boot.

I'll keep the clock as the source but make it strictly increasing. A static synchronized helper takes the larger of the current millis cast to int and the last code plus one, and both call sites use it. I'm not switching to a plain counter, because codes from after a restart could then collide with older alarms that are still registered, and the clock keeps values spread out across process lifetimes. The int cast can wrap to negatives, which was already true before and is fine for a request code. A test should arm two alarms back to back and check that both remain scheduled.